When a Pendolino is placed and driven off from a standstill on a straight or sloped rail, it sets off the wrong way. It drives backwards, opposite to the way it faces. This happens for every model: 1500, 3000, 5000, 6000 and 8000. A train placed across a rail also goes the wrong way along it. From rest, each train should set off along the rail in the direction it faces, or mostly faces. On curves, the existing behaviour stays. Players expect W to move the train forward, so tests should pin this down.

In each Pendolino entity, the method that picks the travel direction on NORTH_SOUTH, EAST_WEST and the ascending shapes keeps the sign of the current motion. Only when the magnitude of that component is below 0.001 does it fall back to yaw. That fallback is inverted. For north–south it returns -1 when cos(yaw) is positive, and for east–west it returns +1 when sin(yaw) is positive. In Minecraft, yaw 0 faces +Z and yaw 90 faces -X. So a train at rest always starts opposite to the way it faces. Once it moves, the velocity sign takes over and simply keeps the wrong direction.

The fix belongs in the fallback alone: flip both ternaries so yaw 0 gives +Z and a positive sine gives -X. The velocity-sign branch is right and stays as it is. I could try to correct this at placement time by turning the entity around, but that would change how the train looks and the yaw the tests see. The direction choice is the actual bug. The same inverted code appears in the 1500, 3000, 5000, 6000 and 8000 classes, so all of them need the same change. In the 8000 I also add a comment that yaw 0 gives +Z.

One test needs care. theOtherTrainsAnswerTheSameKeys sets the player's yaw to 180 once for all four trains. The 8000 is placed facing the player rather than facing where the player looks. So for the 8000 the player should face yaw 0, which leaves every train facing north. I move the yaw setting inside the loop to handle that.

For new tests, I want a drive helper and a done helper. drive turns the player, places the train, gets in, and presses N. It then waits 140 ticks and presses space and W. done discards the train and any CargoWagonEntity and dismounts the local player, so the loop can reuse the seat. The first test checks that a placed 8000 ends up with yaw 180 and, after a few ticks, is north of z = -1. The second test covers the "mostly faces" edge case. It places the 3000 and 5000 with the player at yaw 90.5, facing west and a little north, across a north–south rail. cos is then just below zero, so each train must head north while x stays near 0.5. The 1500 probably needs similar coverage later.